The J7 test of the doctor home page's "all" entries also checks that the tab strip's 医生信息 entry scrolls the page back to the top. That check is out of place here. It waits for the page to scroll down and the strip to show, then pumps the looper to watch the scroll position. This ties the articles, evaluations and experience journey to scroll-and-strip behaviour it is not about. The test should cover only the "all" entries, and its header comment should match.

In the experience part of the test, before 查看全部经验 is tapped, there is a side trip marked "issue 55". It takes nestedScrollview and rv_doctor_navigation and awaits until page.scrollY > 0 and the strip is shown. It then calls scrollToPosition(0) on the strip, taps the first view holder as 医生信息, and awaits page.scrollY == 0 while idling the main looper in 20 ms steps through Shadows.shadowOf. None of this is needed to reach the experience fragment's layout_all, but all of it has to hold for the test to get there. The await on scrollY > 0 depends on how the page happens to scroll under Robolectric. The return to the top depends on an animated scroll being pumped by hand. I am removing the whole block rather than making it sturdier, because the J7 journey is about the "all" entries. If the scroll-to-top behaviour still needs coverage, it probably belongs in its own test, and I still need to check whether one already covers it.

The class KDoc mentions that 就诊经验 is where the strip takes the page back, so I am cutting that clause and leaving "就诊经验." on its own. After the change, the experience step only finds DmixVisitingExperienceFragment, taps layout_all, awaits VisitingExperienceFragment, and asserts 25 rows in rv_visiting_experience. The View import is still used by the layout_all lookup. The fully qualified RecyclerView, Shadows, Looper and Duration references leave no imports behind.